Several screens decide whether a selected card is inactive by comparing its status to the bare number 3, and a comment explains what that means. This magic number is repeated and easy to get wrong. The check should use a named card status, consistently across every screen that shows the inactive-card dialog.

In VoucherActivity, the selected-card observer first passes the card to selectCountDialogFragment if there is one. Then it checks whether cardModel.getCardStatus() == 3, and if so it shows CardInactiveDialog. The only thing that says 3 means inactive is a comment. The same literal and a similar comment appear in the transfer, request-money, standing-order and trading-account activities. Any change to the status code, or a typo in one place, would quietly break a single screen. I will use the CardStatus type from the between_my_accounts transfer package, compare against CardStatus.DEACTIVATED, and drop the explanatory comment, because the name now says it.

This only works if DEACTIVATED matches the value 3 the backend sends and is comparable to what getCardStatus returns. Both still need a check, since nothing else here changes. Every screen should switch in the same pass, so none keeps the raw 3. A test should confirm that status 3 still opens the inactive dialog and other statuses do not.